The class-mates adapter's like action doesn't build against the current project. The shared helpers it depends on have moved or been renamed: the response consumer, the stored-preferences helper that supplies the login token, and the media-type parsing call. Liking a class-mate's circle post should keep working the same way, sending the circle id with the user's token, using the project's current helpers.

Today ClassMatesAdapter imports ResponseConsumer from app.rx and reads the token through SharedPrefs.getToken(). It builds the like request body with MediaType.d(...), a method whose name is unclear and doesn't match the usual OkHttp API. In the neighbouring files that change alongside this one, SharedPrefs becomes UserPrefs, and the same single-letter calls become their ordinary names (MediaType.parse, Gson.toJson, getAsJsonArray). So this adapter has to follow or it won't compile. I'll import ResponseConsumer from the rxcallback package, switch to UserPrefs.getToken(), and use MediaType.parse.

Some of the other files also rename API methods, such as getProblemList to getCuratorProblemList. Here likeCircle keeps its name, so I leave the call alone, but I should check that the interface still declares likeCircle with the same (token, body) signature. The request content stays the same: a JSON object with circleId, sent as "application/json; charset=utf-8". The concern is only that the code compiles, not that behaviour changes. A useful test would confirm that the like request still carries the token from UserPrefs and that the JSON body holds only circleId with that content type.